The photo-upload code in the inquiry release screen uses names that hide what they mean. The list of uploaded image ids that gets sent with the inquiry is just called `array`. The view holder class is misspelled `PotohHolder`. Anyone reading the commit path or the adapter has to stop and work out what these are, and the typo spreads into tests that reference the holder class. Please give the id list and the holder class clear, correctly spelled names. Keep the behaviour exactly as it is now. This is part of a wider naming tidy-up across the activities.

Right now the activity keeps a field `array`, an ArrayList of String. Each upload subscriber appends the returned `aid` to it on the main thread, in the order uploads finish. The commit handler then passes it to `dataServer.interrogationPost` together with the token and the edit text. The adapter's only holder type is the inner class `PotohHolder`. `onCreateViewHolder` returns it, and `onBindViewHolder` casts to it without checking. Neither name says what it is, and one is a misspelling. That is the whole problem. Nothing is broken at runtime.

I'll rename `array` to `imageIds` because that is what it holds: server ids for the uploaded images, not paths. `list` already holds the paths and `upload` tracks completion by path, so a name that marks this one as ids keeps the three apart. `PotohHolder` becomes `PhotoHolder`. I'm only renaming. I won't restructure anything, such as sorting ids into pick order or merging the path and id collections. The comments already say ids arrive in finish order and that this list is what commit sends, and changing that would be a behaviour change beyond this task.

The threading comment names the collections touched on the main thread, so it has to say `imageIds` instead of `array`. The cast comment in `onBindViewHolder` names the holder class, so it needs the new spelling too. The field and the inner class both have default public visibility. Anything outside the activity that refers to them has to follow. The inquiry test builds a holder and casts it to `ReleaseInquiryActivity.Adapter.PotohHolder`, so that cast moves to `PhotoHolder`. I still need to search the project for other uses of `array` on this activity. It is a common word, so I should check references to this class specifically rather than grep blindly.

For tests, the existing inquiry test should compile against the new holder name and pass unchanged. It still needs to show that commit sends once the dropped photo is skipped and that a recycled holder is cleared when bound at position 0. If any test reads the id list directly, it should check that `imageIds` holds the returned aids after uploads finish and that commit passes it to `interrogationPost`. That pins down that only the name changed.